The parking service still imports logging from the old `loggers` and `logsetup` packages and calls `LogConfig.initialize()`. The rest of the parking module is moving to the consolidated `app.logging` and `app.logsetup` APIs. This file needs to follow, so it compiles against the new logging setup and picks the same per-type loggers as the other parking code.

Today `Parking4411Service` imports `loggers.Loggers` and `logsetup.LogConfig`. On each message it runs `LogConfig.initialize()` and then picks a logger with an exhaustive `when` over `LogType`, with `TALRIRIX_DEVICE` mapped to `Loggers.talririxDeviceLogger`. The sibling repository and database files are moving to `app.logging.LogTags` and to `LogSetup.ensureInitialized()` from `app.logsetup`. In the new object the device logger is named `deviceLogger`. This file has to match them, or it will point at packages the module no longer uses.

I'll import `LogTags` aliased as `Loggers`, the same way the other files do. That way every branch of the `when` stays untouched except the one renamed device branch, and the exhaustiveness the comments depend on is kept. `LogConfig.initialize()` becomes `LogSetup.ensureInitialized()`. It still runs on every message. Whether that call is a cheap no-op after the first time, and what it does when Firebase is not initialised, still needs a check against the comment about Crashlytics throwing `IllegalStateException`. A test should confirm that each `LogType` resolves to a non-null logger and that the device type gets `deviceLogger`.